Saving or sharing a signature is unreliable. On a first run, saving starts before the user has answered the storage permission prompt, so the file write can fail and nothing at all is shown. The hand-drawn signature screen has the same problem. Sharing hands other apps a plain file path, which newer Android versions refuse. Saved files end in .png but hold JPEG data. Toggling underline also wipes the preview's other text flags, such as anti-aliasing. Saving and sharing should wait for permission and then finish, report failures, and produce real PNGs.

Today saveSignatureOnClick calls verifyStoragePermissions and ignores the result, because that method always returns true. When the permission is missing, the request is asynchronous, so the drawing-cache capture and the background save run before the user answers. The write can fail, doInBackground returns null, and onPostExecute just returns with no message. shareSignatureOnClick does not check permission at all. ManualSignatureActivity uses the same helper in the same way, so it has the same race.

The root fix is to make verifyStoragePermissions return whether WRITE_EXTERNAL_STORAGE is already granted, and to have each caller stop when it is not. The prompt's answer arrives in onRequestPermissionsResult, which already shows the "Cannot write images to external storage" toast on refusal. On a grant, it now has to repeat whichever action was tapped. A save and a share share one request code, so I keep a pendingShare boolean set by each click handler and branch on it after a grant. I could have given share and save separate request codes instead, but the single field is simpler and matches the existing switch. ManualSignatureActivity gets its own onRequestPermissionsResult that calls saveDrawing on a grant, and its save button only saves straight away when the helper says the permission is held. A refused request, or an empty grantResults array, still counts as a denial, so nothing is saved.

A failed save should also be visible, so the result == null branch in onPostExecute shows the same toast instead of returning silently. The progress dialog is already dismissed before that point.

For sharing, Uri.fromFile hands a file:// URI to another app, which newer Android versions probably reject outright. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This only works if a matching provider and paths resource covering the save folder are declared. I still need to check the manifest and add them if they are missing. The MIME type "image/jpeg*" is malformed anyway. Since the file is named .png, I compress with CompressFormat.PNG and declare "image/png". PNG is lossless, so the quality argument of 100 is ignored, and I update the comment to say so. The media-scan broadcast still only goes out when compression succeeds.

Separately, onStyleChanged calls setPaintFlags with UNDERLINE_TEXT_FLAG or 0, which replaces every flag on textViewSingle, including anti-aliasing. It should set or clear only the underline bit, combining it with getPaintFlags() using OR or AND-NOT.

Tests should pin down several behaviours. With the permission denied, tapping save shows no ProgressDialog and writes nothing. After a grant, onRequestPermissionsResult produces exactly one file and no toast, and a denial shows the toast. The shared stream URI has the content scheme and decodes through the content resolver to a bitmap whose width matches parentView. Underline on and off keeps ANTI_ALIAS_FLAG set. The manual screen leaves the folder empty until a grant arrives, then saves the stroke. Existing tests need the permission granted in setup, since save and share now depend on it.